The Facility Area on the home screen leaves out the club's challenge features. Anna's club lets her view its challenges, yet the area shows neither the suggested challenges nor a leaderboard, so she has no way from home to see who leads the club or to reach the full leaderboard. The area should show a suggested-challenges tile at the top and a leaderboard tile near the end whenever the club allows viewing challenges. The leaderboard tile should list the club's top three members, and tapping it should open the leaderboard screen.

Today HomeTabsTest expects the Facility Area's tiles to follow only two club features. Viewing the class calendar brings ClassTimetableFragment. Training programs (tp_wizard) bring SuggestedProgramsFragment and the GetTrainingProgram wizard. Alongside these sit the info tiles for Outdoor, ThirdParties and MovesInstructions. Once the MovesInstructions tile is dismissed, the dismissal test waits for five tiles. The club's view_challenge feature has no effect on what appears, so I am adding two tiles tied to it: SuggestedChallengesFragment first and LeaderboardFragment right before MovesInstructions.

I want the tests to fix the complete ordered list, not just check that the two new tiles are present. The order is the spec, and an equality check on the whole list also catches tiles that appear twice or in the wrong place. The facilityAreaShowsTheClubsTiles javadoc should name view_challenge next to the other features. The dismissal test has to change too: after MovesInstructions is gone the area holds seven tiles, the leaderboard now last, so its waitFor count and expected list go from five to seven. If I forgot that test it would wait on a count that can no longer occur.

For the leaderboard tile itself I am adding a test that looks up the fragment in the shown tab's child fragment manager by simple class name. This matches how the tiles helper names tiles, and it avoids relying on the tile's position. The tile's data probably loads asynchronously from the leaderboard client, so the test waits for "Luca Verdi" to appear and then checks that "Marco Bianchi" and "Anna Rossi" are there as well. That pins the top three that the fake backend should serve for Anna's club. The other file already exposes texts from ResultScreensTest, so I import it here rather than write a second text walker.

Tapping the tile is harder than it looks. The listener may sit on the root view or on a card inside it, and clicking the root blindly could do nothing. I am writing a small clickable helper that does a depth-first search for the first view with hasOnClickListeners and returns null when none exists. A null result would show up as an NPE, which is an acceptable loud failure for a missing listener. After the click I check through started that LeaderboardActivity was launched, which is the navigation behaviour I care about.

Outside this file, the home tab's tile configuration needs to include the two challenge tiles, gated on view_challenge. The fake club's features need to grant view_challenge. The backend stub needs to return a leaderboard headed by Luca Verdi, Marco Bianchi and Anna Rossi. I still need to confirm in the tile assembly code that both tiles depend on the same feature flag and that the ordering matches the expected list.